In `DesFileCipher.loadKey`, the local stream is named `reader_`. A trailing underscore on a local doesn't follow the project's naming style, and the same name appears in `DesStreamCipher.loadKey`. Rename it to a plain conventional name in both places, leaving behaviour unchanged, so the key-loading code reads consistently.

`loadKey` opens a `DataInputStream` over the key file and holds it in a local called `reader_`. It sizes a byte array from `keyFile.length()`, reads it fully, closes the stream, and builds a `DESedeKeySpec` for the `DESede` `SecretKeyFactory`. The trailing underscore is unclear: it looks like a field-naming convention, but this is a method-scoped variable. I'll rename it to `reader` at its declaration and at its `readFully` and `close` uses. `DesStreamCipher.loadKey` has identical code, so it gets the same rename to keep the two in step.

This is a pure rename, so I'm not touching the stream handling, the read order or the exception list. The close still happens only on the normal path, and that is outside this change. No new test is needed. Existing tests that load a key file and encrypt or decrypt with it should still pass, and the code must still compile with no leftover reference to `reader_`.